When the sales performance screen gets data where the total amount is zero or a row has no customers, the proportion and average columns show nonsense values such as "NaN%" or "Infinity". If the response fails to parse, the user gets no feedback. Zero cases should show 0.00 and parse failures should show a short error message.

Right now, each row's proportion is worked out as goodsAmount divided by totalAmount times 100. The average is goodsAmount divided by objectCustomerCount. These are doubles, so a zero divisor does not throw. Instead, String.format("%.2f") gets NaN or Infinity and prints it as text in the list. objectCustomerCount is an int, but dividing a double by it still goes through double arithmetic, so the effect is the same. I'm guarding each division inline with a ternary that yields 0d when the divisor is zero. That way the "%.2f" formatting and the "%" suffix stay as they are, and the display reads 0.00. I'd rather do this than skip the row, because the amount, customer count and name are still worth showing.

The JSONException catch currently only prints the stack trace. I'll add a ToastUtil short toast in the catch so the user knows parsing failed. ProcessDialogUtils.closeProgressDilog() already comes after the try/catch, so the dialog still closes. A test should feed a zero totalAmount and a zero ObjectCustomerCount and check that both come out as "0.00", with the proportion as "0.00%".